The folder parent-path helper only takes a `FolderBean` as a plain argument, unlike the picture helpers, which are being reshaped to be called on a `FolderBean`. It should be callable as `folder.setFolderParentPath()`, with exactly the same parent-path results.

Today `setFolderParentPath(folderBean)` is a top-level function. It returns at once when `parentId` is null or empty. Otherwise it looks up the parent through `FolderDao` as `equalId`. In the branch shown, it first recurses so the parent's own `parentPath` is filled, then sets this folder's `parentPath` to `equalId.realPath`. I'm making it an extension on `FolderBean` so it reads the same way as the `getPictureBean` helpers, which are becoming `FolderBean` extensions.

To keep the body and its comments as they are, I'll bind `val folderBean = this` at the top rather than rewriting every reference. Only the recursion changes, to `equalId.setFolderParentPath()`. The behaviour must not move: an empty `parentId` still does nothing, and a nested folder still gets its parent's `realPath`, not the parent's `parentPath`. Each call site in the scan and recovery workers still needs a look to confirm it resolves against the new form. A test should check a three-level chain: the child ends with the middle folder's `realPath`, and the middle folder gets its own `parentPath` filled.